The firmware update flow no longer fits the reworked Bluetooth layer. That layer is now a Kotlin singleton, and its replies come back parsed: a code, a message and the read registers. The update code still reaches the source the old way and still cuts raw reply strings by character position. The handshake and the firmware version query are also sent with a timeout of 0, so a device that never answers can probably leave the update stuck. The handshake, version check, download start, chunk sending and final check should run on the new layer, and both queries should fail after a bounded wait.

Every Bluetooth call in the update flow goes through `BluetoothSource.getInstance()`. The source is now a Kotlin singleton reached through `instance`, so each `write` and `writeNoCallBack` call has to use `instance`. That covers the handshake, the version query, the download start, the chunked distribution with its `repeatFun` continuation, and `checkFirmwareWithComplete`. Apart from two timeouts, these call sites change only in how they reach the source. Apart from the handshake and version query timeouts, their arguments stay as they are.

The real change is how replies are read. The handshake takes characters 30 to 33 of `result.data` as the package size. The version query treats `result.data` as one hex string. `ResultBean` now holds `data` as an array of registers, 4 hex chars each, plus a `message`. The raw-string offsets no longer mean anything. For the handshake I pass `result.message` to the callback as the package size. I expect the reply parsing in the Bluetooth layer puts it there, but I still need to confirm that. For the version query I take the first register. The MCU code name and version parsing after that works on that string, so I need to check it still slices correctly now that it starts from one register instead of the full reply.

The handshake and version query both pass 0 as the timeout. That probably means no timer at all, and now that connection setup feeds `bleDevice`, `service` and `notifyMsg` into the source, I would rather have these fail than hang. Five seconds is a bound that sits below the 6000 already used for the final check, the 10000 used per chunk and the 15000 used to start the download. `FirmwareUpdateStatus` keeps its error codes at 20 and above so they don't collide with the codes from the Bluetooth layer.

One edge case: `result.data!![0]!!` assumes every successful version reply carries at least one register. A success with null or empty data would throw inside the callback instead of reporting an error, so that path needs a look. Tests should check that the handshake callback receives the message as the package size, and that the version query parses the MCU code name and version from the first register. They should also check that both queries report a failure after 5000 ms with no reply, and that chunked sending still advances by 440 through `repeatFun`.